The Measure palette has no working polyline button: slot 4 of the toolbar is left empty, between Circle and Polygon. Users need a "Poly Line" tool that measures length along several connected segments, so they can trace curved or bent features.

The palette-building code fills the button array with JToggleButtons for the line, rectangle, ellipse and circle tools and for the polygon. Each one gets an icon from res, a tooltip from the application's resource strings and an item listener. Index 4 never gets a button, which probably leaves a null entry or a missing tool between Circle and Polygon.

I'll fill ret[4] the same way as its neighbours. It takes a measure_polyline.gif icon, the tooltip key "HMeasureModule.ButtonTip.Polyline" and a new HButtonPolylineListener. That listener should probably activate a tool that creates HPolylineMeasureObj. Several things still need adding or checking: the gif, the resource string (the tests find the button by the tip "Poly Line"), the listener class, and probably the button group. The tests should pin down the measured length. It must be the sum of each segment scaled by its own X and Y calibration, not one hypotenuse of the summed steps. They should also check the "70.00 um" label and the matching table row.